The click-handling code in the filter-select view holder is hard to read. It has a misspelled listener parameter, lambdas that declare the view as a nullable View, and `!!` force-unwraps that can never matter. It should read as ordinary idiomatic Kotlin, and click and favorite behaviour must stay exactly as it is.

`setData` takes a parameter spelled `onItemClicListener`. Both click lambdas declare `v: View?` and then force-unwrap it with `v!!` before calling `onItemClick` or `onFavoriteClick` with the position. With Kotlin's SAM conversion of `setOnClickListener`, the lambda parameter can be left without a type and used directly, so the nullable annotation and the unwraps are just noise. I'll rename the parameter to `onItemClickListener` and drop the explicit type and the `!!` in both listeners. The Glide image loading stays untouched.

The rename is local to this function because callers pass the listener by position, though it's worth a quick check for named-argument call sites. The same tidy-up fits nearby code: the redundant `public override` in MainActivity, the temporary `viewType1` in the adapter, the unused BitmapFactory options and redundant cast in ResultActivity, and `setFavorite` taking a plain `Int`. A test only needs to confirm that tapping an item or its favorite button still delivers the right position to the listener.